Several views set their text gravity with bare integers, such as 8388611 in the filter adapters and 17 for the empty-state text. Readers cannot tell what these mean without looking them up. The calls should use the named Gravity values instead, so the intent is clear and the behaviour stays the same.

In RadioFilterAdapter's bind method, nameView gets its gravity from the literal 8388611. That number is the value of Gravity.START (RELATIVE_LAYOUT_DIRECTION with the LEFT bits), so the view aligns to its start edge, which matches the setTextAlignment(View.TEXT_ALIGNMENT_VIEW_START) call right after it. Nothing is broken. The number simply hides what it means. Swapping it for Gravity.START keeps the same int, so behaviour is unchanged, layouts flip correctly in RTL, and the gravity call now plainly agrees with the text-alignment call. I prefer the platform constant to a local named constant or a comment. A comment is what InsightsFragment does today for 17, and that is easy to let go stale.

This file needs an android.view.Gravity import. The same cleanup belongs in AssetFilterAdapter, in the SearchView in MasterLeaderboardListActivity (8388611), and in InsightsFragment's two empty-state text views (17 becomes Gravity.CENTER, and its explanatory comment can go). There is nothing new for a test to pin down. At most, a check could confirm that the filter rows still report Gravity.START after binding.